The DOT parser mishandles two valid inputs. A numeric escape such as \101 in a quoted string should decode as an octal character code. A subgraph with an empty body, like "subgraph s { }" or a bare "{}", should parse without error so that later statements still load. Real .dot files use both forms.

The code I am touching here is a new case in DotParserTest, along with new cases in LayoutTest, DotTest and GraphTest. The parser fixes themselves live in other files. The test feeds the parser the label "\101\61". Read as octal, the first escape is 65 and the second is 49, so the label should be "A1". If the parser read the digits as decimal, or stopped at a single digit, the result would differ, so that exact string is what the test should pin. The same input puts a named empty subgraph "subgraph s { }" and an anonymous "{}" ahead of vertex b. If the parser requires at least one statement inside braces, or loses its place after closing an empty body, parsing fails or b goes missing.

I am putting both cases in one small digraph so a single parse covers the escape and the empty bodies together. The test asserts the decoded label on a. It also asserts that findVertex("b") is not null, which proves parsing continues past the empty bodies. I still need to check how the lexer decides where an octal escape ends, probably at three digits, before I settle the expected value for longer digit runs.